The playlist/favourite-video screen's observer refers to the fragment through vague or wrong names. Examples are toolbarView, iconView and listView for the binding views, z() for string lookup, f() for adapter refresh, updateListState, and a message helper for what is actually the reset dialog. It is hard to tell which panel is shown or hidden for empty versus non-empty lists, and it no longer lines up with the renamed fragment, binding and base-class API. The observer should use the real names and keep the same behaviour.

Right now PlaylistUiObserver switches on mode. In mode 0 it passes the string to a fragment message method along with messageView. Otherwise it treats the value as an EpisodeListResponse. A null response hides one panel, and zero episodes instead shows that panel. Either way it then hides the content panel and calls updateListState(-1). A non-empty list hides the empty panel and shows the content panel. It formats favorite_video_info with the count, sets that text, hands the response to the adapter, refreshes, calls updateListState(8) and returns.

The fragment now builds its binding with FragmentFavVideoBinding.bind(root), and that binding exposes rlNoData, rlContentData and tvInfo. The base fragment API also uses clearer names, as AIHelperResultFragment's setToolbarTitleText and setToolbarLeftIcon show. The observer's old names stop matching. So I map each call to its real counterpart. The message call becomes showAlertDialog with resetDialog. toolbarView becomes rlNoData, iconView becomes rlContentData and listView becomes tvInfo. z() becomes getString(), f() becomes notifyDataSetChanged(), and updateListState becomes setToolbarTitleRes with the same 8 and -1 arguments. I don't change the control flow, including the odd case where a null response hides rlNoData instead of showing it. This is a rename, not a behaviour fix. MemberListObserver is getting the same cleanup.

For a test, I'd check three cases. With a null response and with a zero count, both panels should end up as they did before, with -1 passed. With a count of 5, tvInfo should get the formatted string, the adapter should hold the response and be refreshed, and 8 should be passed. Mode 0 should route the string into the reset dialog.